BottomSheetMyProfileBindingImpl does not build against the published androidx data binding library. It refers to types and helpers under names that library does not have: `ac`, `y` and `l` in `androidx.databinding`, `ViewDataBinding.b_2`, and static `a(...)` calls on `androidx.databinding.a.af` and `a.p`.

It should use the library's real API: `ObservableField`, `ObservableBoolean`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. The profile bottom sheet has to keep behaving exactly as it does now: the same texts, drawables, visibilities and change tracking. Until then the module cannot compile.

Today this binding class imports `androidx.databinding.ac`, `l` and `y`, and declares `sIncludes` as `ViewDataBinding.b_2`. It reads observable values through `.a()` and pushes values into views with `androidx.databinding.a.af.a(...)` and `androidx.databinding.a.p.a(...)`. Those names are unclear, and they do not line up with the public data binding API, so nothing here resolves at compile time.

From how each one is used, the mapping is clear:
- `ac<T>` is a generic observable holding `String` or `User`, so it is `ObservableField<T>`.
- `y` yields a boolean for `isEmptyWebLink`, so it is `ObservableBoolean`.
- `l` is the first constructor argument passed to `mapBindings`, so it is `DataBindingComponent`.
- `b_2` is the type of `sIncludes`, so it is `ViewDataBinding.IncludedLayouts`.
- `af.a(textView, string)` is `TextViewBindingAdapter.setText`.
- `p.a(imageView, drawable)` is `ImageViewBindingAdapter.setImageDrawable`.
- `.a()` on the observables is `get()`.

I considered adding small local classes or aliases under the odd names so the file compiles untouched. I reject that. It would hide the real API, leave anyone reading the binding unable to map it to the library, and risk drifting from the library's own adapter behaviour. Renaming the references in place keeps the logic intact and matches what the generated superclass and the framework expect.

The change is meant to be purely nominal, so I must leave the logic alone:
- The slot count of 30 passed to `mapBindings` stays.
- The observed-field count of 4 passed to `super` stays.
- The `localFieldId` cases 0 to 3 in `onFieldChange` stay.
- The handlers only act when `fieldId` is 0, and that stays.
- The dirty masks `0x31L`, `0x32L`, `0x34L` and `0x38L` that gate each group of view updates stay.

A few edge cases need checking:
- `ObservableBoolean.get()` returns a primitive, which matches `viewModelIsEmptyWebLinkData` being a `boolean` defaulting to false.
- The casts to `ObservableField<String>` and `ObservableField<User>` are unchecked, just as before, so behaviour on a wrong object is unchanged.
- When the user data is null, `setText` receives null texts and `setImageDrawable` may receive a null drawable. The library adapters probably tolerate that, but I want to confirm `setText`'s handling of null against the current version.
- `tvBioTitle` still follows the userRole bits, and `bioText` follows the bio bits.

The same unclear names appear in the other binding implementations, and they need the same treatment so the module builds as a whole:
- `FragmentShareBindingImpl`
- `PendingConnectionsLisyItemBindingImpl`
- `FragmentSignUpBindingImpl`, which also uses what look like `ViewBindingAdapter`, `CompoundButtonBindingAdapter` and `InverseBindingListener`

I should also check that the generated base class `BottomSheetMyProfileBinding` takes a `DataBindingComponent` in its constructor. I also need to make sure `MyProfileDetailsViewModel` exposes `userRole`, `user`, `bio` and `isEmptyWebLink` as `ObservableField` and `ObservableBoolean`. Otherwise the view-model reads will fail to type-check.

A test should do the following:
- Inflate the bottom sheet binding and set a view model with a user, role, bio and web-link flag, then call `executePendingBindings`.
- Check that `bioText`, `description`, `fileName`, `profileName`, `location` and `tvBioTitle` show the expected strings.
- Check that both verified icons share one visibility.
- Change only `bio` and confirm just the bio text updates.
- Toggle `isEmptyWebLink` and confirm the dependent view switches between VISIBLE and GONE.
- Set a null user and confirm nothing crashes and the texts clear.